The parameters of FormatUtils.joinWords are named s, i and length. The name length in particular reads like a count even though it is an exclusive end index, which invites off-by-start mistakes at call sites. Rename the parameters so the signature and Javadoc say what they mean, and keep the behaviour the same.

joinWords(String[] s, int i, int length) appends s[j] for j from i up to but not including length. It adds a space after each word except the one at length-1. So length is really an exclusive end index. An inline comment has to explain this and give the example {"a","b","c"} with 1, 3 producing "b c". The Javadoc repeats the confusing names. I am renaming the parameters to words, start and end and updating the Javadoc and the comment to match. That makes the contract clear from the signature alone. Changing the semantics to take a real count would break every existing caller, so I am not doing that.

The loop logic and the separator check stay the same, so callers need no changes. Parameter names are not part of Java call sites. When start >= end the result is still an empty string, and an end past the array length still throws. A test should cover the "b c" example, the empty result when start equals end, and a single word, which gets no trailing space.